In the player decor, changing a UI component's visibility crashes with a null pointer when no player is attached yet, for example during setup or after release. Visibility changes should still be applied on the main thread whether or not a player exists.

Right now setVisibility looks up the component in uiComponentMap. If an entry exists, it hands a lambda to aviaPlayer.runInMainThread with a delay of 0. That lambda re-fetches the view, resets the thumbnail and toggles between VISIBLE and GONE. Nothing checks aviaPlayer first, so any call made before a player is bound, or after it is cleared, throws. Subclasses can probably call this path early while building their views.

I'll pull the body out into a local Runnable and branch on aviaPlayer. With a player I keep using runInMainThread with delay 0, so the existing scheduling stays as it is. Without one I post through activity.runOnUiThread so the work still lands on the UI thread. I pass runnable::run to the player in case its method expects a different functional type. This assumes activity is set whenever the map has entries, which I still need to check. A test should call setVisibility with a null player and confirm the view's visibility changes without an exception.